The benefit promotion's CEP search screen does not behave as a plain, readable screen. Its toolbar back arrow, continue button, CEP text watcher and field focus handling are all wired through unclearly named listener objects from unrelated parts of the app, selected by bare integer arguments. Nobody can tell from this screen what tapping or typing does. The screen should work on its own terms. The back arrow goes back. Continue becomes usable only once a full eight-digit CEP is typed. Continue then opens the promotion with the benefit and the CEP digits. Focusing the field clears its error.

Right now every interaction on this screen goes through some opaque object. The toolbar navigation uses `HomeNewsNavigationClickListener(this, 4)`, which belongs to the news feature. The continue button wraps `NavController$navInflater$2`(this, 22) in a `SingleClickListener`. The CEP field's text watcher is `SearchView$10`(this, 1), and its focus listener is `CustomTextInputFocusChangeListener(this, 1)`. These names are unclear and the integers carry all the meaning. I can't reason about or test the screen's behavior from this file, and any change in those shared classes could silently change what this screen does.

I want each behavior written out in the activity itself, using the existing project helpers where they fit. The back arrow simply calls `onBackPressed()`. The continue button uses the `setOnSingleClickListener` extension, so the double-tap protection the old `SingleClickListener` wrapper gave is kept. Its action is a small private method. That method reads the CEP from the custom input and builds an intent to `BenefitsPromotionActivity`. It puts the view model's benefit under "BENEFIT" and the unmasked CEP under "PROMOTION_SEARCH_CEP", then starts it for result with request code 555. The existing `onActivityResult` has to be checked so that it matches on 555, and `BenefitsPromotionActivity` probably needs to read those same keys. I still need to confirm both. For the text watcher I use the `addTextChangedListener(afterTextChanged = ...)` extension rather than a hand-written `TextWatcher` class. For focus I use an inline `View.OnFocusChangeListener`.

The enable rule gets its own method. It unmasks the text and checks that the remaining length is exactly 8. When it is, the button is enabled at alpha 1; otherwise it is disabled at alpha 0.4. That matches the initial state set right after the listener, where the button starts disabled at 40% opacity. Some edge cases matter here. A null `Editable` becomes an empty string through `orEmpty()`. A masked value like "03166-000" must count as complete, and so must a raw eight-digit entry. Deleting a digit after reaching eight must disable the button again. A disabled button won't deliver clicks, so the continue action only fires with a complete CEP. The CEP sent onward is unmasked, so the next screen never sees the dash. The focus listener only acts when focus is gained and then hides the field's error. Losing focus does nothing here, and the existing scroll-view touch handling still drops focus and hides the keyboard and error.

Tidying imports follows from all this: the odd wrapper classes and the news listener go away, and `View`, the text-change extension, the two extensions and the promotion activity come in. The upstream intent configurer that puts the benefit under "BENEFIT" when opening this screen should stay consistent with how the view model reads it.

A test should launch the screen with a benefit extra and check that continue starts disabled. After a partial CEP it should still be disabled. After eight digits, masked or not, it should be enabled at full opacity. Clicking it should start `BenefitsPromotionActivity` with request code 555, the benefit, and the CEP without its mask. It should also check that focusing the field hides a shown error and that the back arrow finishes the activity.